The interactor layer still passes transaction and signature references around as Binder2, even though the rest of the entity model uses BinderEntity. The reference caches, the callbacks for loading and subscribing, and the delete methods all take or return Binder2. Callers then have to deal with two types for the same idea. I want every reference-handling path in the signature, transaction-list, binder-transaction and todo-profile interactors to use BinderEntity. The behaviour must not change: the same cache identity across ADD and UPDATE events, the same ordering, and the same request payloads.

In SignatureInteractorImpl, a HashMap keyed by reference id caches references as Binder2. When a subscription push arrives, an ADD creates a Binder2 if none is cached, sets its id and the signature file's objectId, and stores it. An UPDATE reports the cached instance only if one exists. A DELETE removes the entry and reports it. handleReferencesResponse2 fills the same cache from the initial list, so one id keeps one instance across events. loadSignatures hands a Callback<List<Binder2>>, compareByTime orders Binder2 by getSequence() using Long.compare, and deleteReferences takes a List<Binder2> and sends only the ids.

The problem is the element type, not the logic. BinderTransactionInteractor2, TransactionListInteractorImpl and TodoProfileInteractor each keep their own Binder2-typed reference cache or list parameters. The interfaces they implement probably declare the callback types too, so the switch has to go through the signatures all at once or the overrides stop compiling. I am replacing Binder2 with BinderEntity everywhere a reference appears: in map value types, in the added, updated and removed lists, in callback generics and in delete method parameters. The Binder2 import then goes.

I considered adapting at the edges instead: keep Binder2 internally and convert it to BinderEntity before calling the callback. That would break the guarantee the cache comment gives. The listener would get a new object on every event instead of the cached instance, and any caller comparing by identity or mutating the entity would quietly stop working. A direct type swap keeps the map's instances as the ones handed out. It also means BinderEntity has to support everything the code calls on it: a no-arg constructor, setId, setObjectId, getId and getSequence. I need to confirm those exist with the same meaning, especially that getSequence returns a long so the Long.compare in compareByTime still compiles.

The edge cases stay as they are, and I want them kept. An unknown operation string matches no branch and is ignored. An UPDATE or DELETE for an id not in the cache produces nothing. A null response never calls the callback. A successful response with no data completes with an empty list. An empty list passed to deleteReferences still sends a request with an empty "references" param. None of these depend on the element type.

Beyond the four interactors, the interface declarations for SignatureInteractor2, BinderTransactionInteractor, ReferenceInteractor and BinderInteractor3 need matching signatures. Every presenter or view that consumes these callbacks, or builds lists to pass to the delete methods, will also need updating. The other files in this set include related renames, Contact to User2 and BinderPage to Page. Those belong to the same model cleanup, so I am doing them together rather than leaving the interactors half converted. I still need to check whether Binder2 has any remaining users once this is done, or whether it can be retired.

Tests should pin down three things. First, an ADD followed by an UPDATE for the same id delivers the identical BinderEntity instance, and a DELETE delivers it once and then evicts it. Second, entities from the initial load are reused by later ADD pushes instead of being recreated. Third, deleteReferences sends the ids in input order, including the empty-list case. A sort check on compareByTime with sequences far apart would confirm that ordering survives the type change.